The post-order shipment card binding does not line up with the rest of the module. It looks up variable ids from a constants class that the other post-order bindings are moving away from. It refers to views and setters under names its base consignment binding does not use. It also reads fields the base does not keep. The result is that it does not build, and ids sent through the shared BR class would not reach it. The card should build against its base class and accept the same variable ids as the other post-order bindings.

Right now PostOrderShipmentBinding checks every variable id in setVariable against app.constants3.Constants, and every setter except setTrackable announces its change with a Constants id. Callers and the other bindings in this module now key variables off com.teldatec.identity.BR. So a card set up through the shared id table would probably return false from setVariable and stay blank. BR gains the missing entries for this layout: cancelable, deliveryDate, returnable, statusText, trackable and trackingUrl. I can therefore switch every lookup and every notifyPropertyChanged call to BR, then drop the Constants import. Expandable, visible, consignment and orderId are not in that new block, so I take them to be in BR already. That is worth confirming.

The second problem is naming. The class extends OrderConsignmentBinding, but its constructor and executeBindings use view fields such as primaryButton, secondaryButton, tertiaryButton, quaternaryButton, returnableContainer, progressBar, titleText, statusText and summaryText. I am going by what the class is written against: the base exposes these views as reOrder, cancel, reorderAll, returnAll, actionsLayout, statusProgressBar, consignmentDate, consignmentStatus and consignmentTitle. I rename each use in order, so every view keeps its bindings index and its dirty-flag mask.

The same goes for the setter overrides. The base declares abstract setters named setExpand, setShowTracking, setDesktopVisibility, setConsignmentStatusText and setCancellable. The current overrides with the shorter names override nothing, which is why @Override fails. I rename them and point the matching setVariable branches at the new names. I leave the mapping from BR id to setter as it is: expandable to setExpand, trackable to setShowTracking, visible to setDesktopVisibility, statusText to setConsignmentStatusText, and cancelable to setCancellable. The setters also store into mIsCancelable, mIsExpandable, mIsVisible and mIsReturnable, executeBindings writes mStatusText, and the base keeps no fields for those. I declare them as private fields here rather than add them to the base. Only this layout uses them, and the base is shared by other consignment layouts.

The alternative would be to keep Constants and alias its values to BR. That would leave two id tables that can drift, and the sibling bindings, OrderRefundItemBinding and OrderSummaryBinding, are going straight to BR. Matching them keeps one source of ids. The progress-bar icon call also has to change: ProgressBarComponent.loadImage becomes loadTrackIcon. I should check its signature against the project before relying on it. The buy-again fallback reads resources through reOrder now, and the title string reads them through consignmentTitle. Both are the same views as before, just under their base names.

Edge cases stay as they are: a null consignment still passes null values into ProgressBarComponent.bind and bindDetails. A null mDeliveryDate still leaves promiseLayout visible, and only an empty string hides it. Nothing in the dirty-flag masks moves. Outside this file, DataBinderMapperImpl has to import PostOrderShipmentBinding, along with OrderRefundItemBinding and OrderSummaryBinding, so the layout can resolve to this class.

A test should inflate the card and call setVariable with each BR id this layout uses. It should assert true for each of those and false for an unrelated id. Passing the wrong value type for a known id should throw on the cast. It should also set deliveryDate to an empty string, null and a real value, and check that promiseLayout is hidden only for the empty string. Finally, with the visibility flags set, executePendingBindings should give reOrder, cancel, reorderAll, returnAll and actionsLayout the expected VISIBLE or GONE states.